The login callback decides whether to show failure toasts and dismiss the progress dialog by reading a destroyed flag that the login screen tracks by hand. That duplicates state Android already keeps and can drift from it. The callback should rely on the platform's own record of whether the activity is destroyed, so toasts and dialog handling stay correct once the activity is torn down.

Right now LoginCallback checks `activity.mDestroyed` in onCancel, onError, onFailure, and where it dismisses `activity.dialog` after a successful login. This is a field that LoginActivity probably sets itself in onDestroy. Android's Activity already exposes `isDestroyed`, which is the authoritative state. A hand-kept copy can be wrong if onDestroy changes or the flag is set late. It is also awkward for Kotlin callers to reach into a field with an `m` prefix. I'll switch every check to `activity.isDestroyed` and leave the surrounding logic alone: the toast text, the `dialog != null && dialog.isShowing` guard, and the setResult/finish path stay the same.

In other files, LoginActivity probably needs `mDestroyed` and its assignment removed once nothing reads it, and I still need to check whether anything else refers to it. `isDestroyed` needs API 17, so I should confirm the minSdk. A test should destroy the activity, fire onCancel, onError and onFailure, and check that no toast appears and no dialog is dismissed. With a live activity, the toast should show and a showing dialog should be dismissed.